The route content lambda (RouteContent) still calls several Compose runtime and layout helpers that our current dependency set no longer provides in that form. Among them are the synthetic default-argument variant of fillMaxSize, the Updater and SkippableUpdater box/constructor helpers, and ComposablesKt.invalidApplierException. As a result the screen does not build, or breaks at runtime, against the libraries the rest of the navigation code now targets. I want this lambda to lay out its full-size Box and apply the measure policy, density, layout direction and view configuration exactly as it does today, but through entry points that exist in the current toolchain.

Right now RouteContent builds a Box by hand. It makes a fillMaxSize modifier through SizeKt.fillMaxSize$default, gets a box measure policy, and checks that the applier is an Applier, throwing through ComposablesKt.invalidApplierException if not. It then starts a reusable node and, with reuse disabled, writes four node properties through Updater.constructorOf and Updater.set before calling the materializer with SkippableUpdater.box(SkippableUpdater.constructorOf($composer)). All of these except invalidApplierException are inline-class or default-argument helpers whose generated names changed with the newer Compose libraries. That is why this file no longer lines up with its neighbours. RouteActivity already moves to UiSupport.background and AppTheme.content, and the enter transition now takes AnimatedContentTransitionScope.

The cleanest fix keeps the structure of the node emission and only swaps the callee for each step. The project already has wrapper classes in the unnamed package (UiSupport is used for background in the activity), so I route the property writes through UiSupport.updaterSet. I take fillMaxSize from SizeModifiers and build the materializer argument with LayoutOutlines.updater. I also point the applier failure at ComposablesKt.invalidApplier. Because the Updater constructor was just a wrapper around the composer, the updater local can simply be $composer. I could call whatever the current runtime exposes directly, but mangled inline-class names are brittle. Keeping them behind the shared helpers matches what the other files do and limits churn the next time the library moves. The materializer invocation probably needs a raw Function3 cast once the argument type is no longer a boxed SkippableUpdater, the same way the activity now casts to Function2.

Order matters and has to stay as it is. The four sets must still happen between disableReusing and enableReusing so the properties are always written. startReplaceableGroup keys such as 733328855, -1323940314 and 2058660585 must not change, or recomposition will mismatch groups. The default fillMaxSize fraction was 1, and I need to confirm the wrapper applies the same full fraction. I also need to check that the new invalidApplier still throws rather than just logging.

A test should render RouteContent under a real composition. It should assert that the Box fills its parent, and that density, layout direction and view configuration reach the node. It should also pin down that recomposing with the same inputs does not restart groups, and that a non-Applier applier still fails.